The track query methods in trackDB each assign every row's details to a local variable that is never read. This creates unused-variable warnings and makes the intent unclear. The calls should stay, so details are still loaded before the list is returned, but without the dead local.

In three query methods of trackDB, each TrackMain row in the result gets a call to getTrackDetails() inside a loop, and the returned List<TrackDetail> is stored in a local `ls`. Nothing reads `ls`. One of the loops carries a comment saying this makes sure the details are loaded before the list is returned. So the call's side effect is what matters, and the assignment is noise that draws unused-variable warnings. A reader might also take it for a half-finished piece of logic.

I keep each call as a bare statement and drop the variable. I don't remove the loops. That would stop the details from loading eagerly, and callers probably rely on them being there after the query. I also don't rewrite the loops as for-each, to keep the change small. Behaviour, including the exception handling around each loop, stays the same. A test can check that the returned TrackMain objects still expose their details when a query returns rows, and that an empty result still returns without error.